IdentityVerificationHandler calls RxJava and FragmentManager methods by short, opaque names (Observable.c(), Observable.a(e), a()...d()). These are hard to read and check, and they may not match the real APIs. The handler should use the libraries' real, readable method names, with behaviour unchanged.

When handleException gets a PassportException with code 1 and identityRequired is false, it currently returns rx.Observable.c(), which I read as the empty observable. When identity is required and the activity is alive and not finishing, it adds an IdentityVerificationFragment by the tag "identify" with no container, using getSupportFragmentManager().a()...d(), and returns the fragment's user observable. Every other case falls through to rx.Observable.a(e), which wraps the exception as an error. These one-letter names hide the intent, and the same cleanup is under way elsewhere.

I map c() to Observable.empty(), a(e) to Observable.error(e), and a()/d() to beginTransaction() and commitAllowingStateLoss(). The other call sites use commit() where .c() appears and commitAllowingStateLoss() where .d() appears, so d() matches the state-loss variant, not plain commit(). A test should pin down three cases: empty completion when identity is not required, the fragment added under "identify" when the activity is alive, and the original exception passed through as an error otherwise.